The dismiss-on-pause dialog sets its positive button label with a bare numeric resource ID (2131887138). That number means nothing to a reader, and it breaks silently if resource IDs are regenerated. The button label should point to the named dismiss string so the code reads clearly and keeps working across builds.

In AutoDismissDialog, the AlertDialog.Builder sets the title and message, then calls setPositiveButton with the literal 2131887138 and the class itself as the click listener. Literals like that are generated resource IDs, and nothing guarantees they stay stable between builds. If the resource table shifts, the button could pick up another string's text or fail to resolve at all. The fix is to import the app's R class, com.soltavik.tool.calc.colorful.R, and use R.string.dismiss. I'm choosing this over a hard-coded "Dismiss" text label because it keeps localization. The listener, the create() call and show() all stay the same.

I need to confirm a `dismiss` string resource actually exists, probably in values/strings.xml. Other helpers, such as RemoteConfigHelper and DialogHelper, get the same cleanup with R.string.update, cancel_button, upgrade and so on, so those names have to exist as well. A simple instrumentation test should show the dialog and assert that the positive button's text matches getString(R.string.dismiss).